The notifications XML parser in Source reads from the input stream it is given but never closes it, so each parse leaks an open file handle. The stream should always be released once parsing ends, whether parsing succeeds or fails, so repeated refreshes do not exhaust resources.

The method that turns a notifications file stream into Category objects parses objFileInputStream inside a try block. It catches Exception, logs it through Log.exception and sets arrCategories to null, but nothing ever closes the stream. The callers probably open the stream themselves and hand it off without closing it either, so every parse leaves a descriptor open. The clean fix is to make this method own the stream. A finally block closes it on both the success path and the exception path, and I update the Javadoc to say the stream is closed here. I could instead close it at each call site, but that spreads the duty around and is easy to miss again.

The close can throw IOException, so I import it and swallow it. Nothing useful can be done at that point, and it must not override the parsed result or the null return. The call sites still need a look, to drop any duplicate closes and to confirm no one reuses the stream afterwards. A test should pass in a stream that tracks whether it was closed and check that close happens for both valid and malformed XML.